In the trade list screens, the overridable hook that sends the list query and refreshes it after an action is called applyFontScale. The name suggests font scaling, so anyone reading or maintaining these activities is misled about what it does. The hook should carry a name that says it requests the list data, and every caller should be updated to match. Behaviour stays the same.

In this cash query activity, the applyFontScale override does no font work at all. It sends a FundInfoQuery through TradeRequests.sendDecorated with networkHandler and returns true. The same method is called again after the registration reply, the 7471 status reply and the 28503 balance-update reply, whether or not the reply succeeded, so the list is queried again each time. The other TradeListActivity subclasses use the hook the same way, to send a query or refresh after a cancel. The name is the only thing wrong.

I'll rename it to requestData here and at the three call sites. Keeping the old name and adding a comment would leave every subclass just as misleading. The override only compiles if the base class in TradeListActivity and every other subclass, including SSCCActivity descendants, get the same rename together, so the untouched files still need a sweep for any remaining applyFontScale references. The body, the true return value, and the unconditional re-query after failures all stay as they are. A test should check that each of the three reply paths still triggers exactly one new FundInfoQuery.